Several screens validate phone numbers and OTPs against hard-coded numbers, and the sign-up screen compares the mobile number length to a bare 10. The length rule should be defined once and shared by sign-up, login and bill editing, so changing it later touches a single place.

In SignUpActivity the send-OTP click handler rejects an empty mobile number and then rejects any input whose text length is below a literal 10, showing provide_correct_mobile_number before it calls signUpHandler.sendOtp. The same literal probably appears in LoginActivity and EditBillActivity. The OTP check in VerifyOtpActivity uses its own literal, and BillDetailActivity has one as a post delay. Nothing is broken today. The risk is that someone edits one copy and the screens drift apart.

I will point the check at a shared Config constant instead of a per-activity field, since the rule belongs to the app and not to one screen. That means adding the Config import. Config needs to define MOBILE_NUMBER_LENGTH as 10, which I still need to verify, so behaviour does not change. The comparison stays strict less-than, so exactly 10 digits still passes and 9 fails. A test should check both of those cases on sign-up, and the same cases on login.